The ticket card composable declares its locals with opaque internal types: two-letter classes for modifiers, alignments, node factories and node-setter keys, plus a bare constructor call for the semantics role. The declared types say nothing, so the node-setup code is hard to review and breaks whenever those internal names shift. I want the card's locals typed with the public Compose and Kotlin API types, such as Modifier, the Alignment types and the function types, and the empty modifier written as Modifier.Companion. Rendering, click handling and semantics must stay exactly as they are. Sibling screens get the same treatment.

The ticket card builds its layout by hand. It computes a measure policy, reads composer.P as the composite hash, takes the local map from composer.m(), and materialises the modifier through J0.a_2.c. It then opens the node with composer.l(constructor) or composer.h0(), depending on composer.O. After that it writes the policy, node, hash and modifier through the h1.j keys f, e, g and d, in that order. Every local on this path is declared with a type whose name is unclear: J0.q_2, J0.n_2, J0.h_2, J0.g_2, J0.i_2, h1.i_2 and h1.h_2. A reader cannot tell from the declarations that these are modifiers, alignments, a node factory and setter lambdas. The only hints are the comments and the call sites.

What these values are is not in doubt from how they are used. J0.a_2.c, o1.m_2.b and the layout helpers d_2.d, a_2.k, a_2.n and a_2.o all take and return modifiers. J0.n_2.a is the starting modifier every chain grows from, so it is Modifier.Companion. J0.b_2.T and J0.b_2.S feed the row measurer c0.n0_2.b, so they are Alignment.Vertical. J0.b_2.V feeds the column policy c0.v_2.a, so it is Alignment.Horizontal. J0.b_2.N goes to c0.p_2.e for the box, so it is a plain Alignment. h1.j.b is handed to composer.l as a node constructor, which is a Function0. The keys h1.j.d through h1.j.g go to x0.d_2.X and A.m_2.r as setters, which is a Function2. So I plan to declare each local with the public type and leave every call and its order untouched.

Another option is to define readable aliases or small wrapper helpers around the internal classes. I am not doing that. It would add a second vocabulary on top of the one Compose already provides, and the sibling files I am touching in the same pass (SupportScreens, NortaVoComposable, MeetingScreensKt) get the same direct substitution. Using the API types everywhere keeps the files consistent. The semantics role on the QR box is the one spot where a call changes rather than a declaration. I want o1.h_2.create(0) in place of new o1.h_2(0). I still need to check that this factory exists and yields the same role value, so the accessibility semantics of the tap target do not change.

The edge cases are all about assignability. Each right-hand side has to actually be a subtype of the new declared type. J0.b_2.T, for example, must really be typed as Alignment.Vertical and not as something the row measurer merely accepts. Likewise, x0.d_2.X must accept a Function2 key without an overload picking a different path. If any of these widen the type in a way the callee rejects, the build fails, so compiling is the first gate. Some names are now misleading: the Alignment.Vertical local is called horizontal and the Alignment.Horizontal one is called vertical. I am keeping the names for this pass and flagging them for a separate rename.

Nothing about control flow changes. The composer.O branch, the hash comparison through Intrinsics.areEqual against composer.K(), the cached click callback under composer.U(1532117373), and the padding values (spacingLg three times and 0 in the header row; spacingLg, spacingSm, spacingLg, spacingLg in the QR row) all stay the same. The other screens in this pass need the same treatment, and I should search for remaining J0.q_2 and h1.h_2 declarations elsewhere.

For tests, beyond a clean compile, I want a composition test of the ticket card. It should confirm the header row, title and QR row render in the same order. It should check that tapping the QR box invokes the callback, and that the box exposes the ticket_qr_npc_tap click label with the same role as before the factory swap.